Host identity types are set and compared as bare integers in several places: 0 for a WINS name, 2 for an IP list, 3 for UID. A reader has to know the mapping to follow the code. Readers should see the meaning directly, and the values must stay the same.

In the WindowsHost constructor, a WINS name that parses as a literal IP address is stored with setIPList and identity type 2. Any other name goes through setWINSName with identity type 0. The comment above that branch repeats those numbers. The identities properties page does the same kind of thing: it locks the identity-type combo when getIdentityType() returns 3. Nothing ties these literals to their meanings, so a typo or a misread mapping would go unnoticed.

I'll use named constants on Host: WINS_NAME, IP_LIST and UID. The host object already owns the identity type, so that is the natural home for them, rather than a local constant in each caller. A full enum would change the setter and getter signatures and whatever persists the int, so that is out of scope. The constants must keep the values 0, 2 and 3, or stored hosts would be read wrongly. I still need to search for other literal uses of identity types. A small test should pin those three values and check that an IP-literal name gives IP_LIST and any other name gives WINS_NAME.